On the address management screen, the screen closes after any server response, whatever its status. This happens when setting a default address and when deleting one. So a user who opens it from the 个人 tab to tidy up their addresses gets thrown out after every action. Setting a default also stores the address as the current location and flags the massager list for refresh even when the server rejects the request. The screen should stay open unless the caller opened it to set an address, and only an accepted default should change the stored location.

Today the success callback for setting a default address does several things no matter what the server answered. It writes the address's coordinates and detail into SharedPreferencesUtil and sets the massager-list refresh flag. It returns the address to the caller when isSelectAddressIntent is set. Then it calls finish() unconditionally. The delete callback also ends with an unconditional finish() after its location handling. The field comment even says isSetAddressIntent means setting a default returns it with result code 150. That no longer matches what we want: the flag should simply mean that setting a default closes the screen.

My plan is to wrap the SharedPreferences writes in result.isStatus(), so a rejected request leaves the stored location alone. The trailing finish() becomes conditional on isSetAddressIntent, and the delete callback's finish() goes away. I'm not touching the selection branch, which still returns "Intent_AddressInfo" and finishes. When the activity is opened from the 个人 tab with neither flag set, both actions leave it open. A delete then just refreshes the list and, for the current address, restarts location. I considered gating finish() on status too, but the intent flag is what decides whether the caller expects the screen back.

A test should build the activity with no extras and click the current-address layout on the first row. It waits for the toast, then asserts that isFinishing() is false. It should then click delete and wait until the list adapter is empty, and again assert that the screen is not finishing. The old flow test that expected a finish after deleting has to be rewritten to match.